Several activities cast the result of DataBindingUtil.setContentView to their generated binding class, for example ActivitySelectAddressBinding, even though the call already returns that type. The casts add noise and draw redundant-cast warnings. The wanted outcome is the same binding setup, without the casts, across the affected activities.

In SelectAddressActivity's setup, the binding comes from DataBindingUtil.setContentView(this, R.layout.activity_select_address) and is then cast to ActivitySelectAddressBinding. setContentView is probably declared generic over the binding type, so Java infers the type from the assignment target and the cast adds nothing. The same pattern appears in LoginActivity, AddHugimReservationActivity and HugimReservationCalendarActivity. In those, the result goes into a binding field rather than a local. I am dropping the cast in every one so the code stays consistent. Changing the field or local types instead would be pointless, since the declared types are already correct.

Behaviour does not change. The runtime object is the same and the inferred type matches the one the cast named. The calls that follow, such as binding.setViewModelActivity(viewModel), still compile against the same type. What needs checking is that every affected activity still compiles cleanly and that the redundant-cast warnings are gone. A test adds little here, but the existing screens should still inflate and bind as before.